The StyleGroup constructor stores the outer "style_group" object and the selected group's object in locals called json1 and json2. Those names say nothing about what each holds, so the parsing is hard to follow. Give them descriptive names and leave the parsing behaviour exactly as it is.

The StyleGroup(JSONObject json, String group) constructor first pulls the "style_group" object out of the incoming JSON with JsonHandler.parseJson. From that it pulls the entry named by group. It then reads name, img, material and other with parseString, reads infoimgs with parseStringList, and initializes mStyles to an empty ArrayList. The two intermediate locals are called json1 and json2. Someone reading the field assignments has to trace back to see that json2 is the single group's object and not the root or the container. I am renaming them to styleGroups and groupJson, which describe what each one holds.

This is purely a local rename inside the constructor. Nothing else in the class refers to these locals, so nothing outside needs to change. The JsonHandler calls, the keys and their order stay identical, so behaviour for a missing group or missing keys is whatever JsonHandler already does. Any existing test that builds a StyleGroup from sample JSON and checks its fields should pass unchanged. No new test is needed.